The factory holder fails at runtime for kind 3: the value it is handed is a plain atomic reference, but the code expects an app-specific packed wrapper and throws ClassCastException. Kind 2 also lacks a proper state type for saving and restoring thread context elements. Both kinds should work with the objects they actually receive.

For kind 3, FactoryHolder casts its second argument to PackedLong and returns reference.get(). The comment only asks for whatever that argument's reference currently holds. The caller most likely passes a java.util.concurrent.atomic.AtomicReference, so the cast fails. I will cast straight to AtomicReference<*> and call get(). That removes the only use of PackedLong here, so its import goes too. Casting to the JDK type directly is better than keeping the wrapper and adapting to it, because it matches what is actually passed. The neighbouring saver factory is moving from app-local value types to Compose's public types in the same way.

Kind 2 needs state modelled on kotlinx.coroutines' internal ThreadState, which is not public API, so I will write my own. It holds the CoroutineContext being entered. It also holds two arrays of size n, one for the previous value of each element and one for the ChildCoroutineContext it came from, plus an index that counts how many slots are filled. The code that builds and walks this state is probably elsewhere and still needs a look. A test should check that kind 3 returns the AtomicReference's current value, and that a kind 2 round trip restores each element's prior value.